The account-binding screens call `setClickable(false)` on the bind button twice during setup. The early call is dead weight and its comment is attached to the wrong call. Keep one call that actually leaves the button disabled until both fields are filled, with the comment beside it.

In `initView`, `binding.btnBinding.setClickable(false)` runs before the text watchers are attached. Further down, probably inside a click-listener setup, a lambda ends with `showToast(model.getRESULTCODE().getVIPINFO())`. Then `initView` calls `setClickable(false)` again. In Android, `setOnClickListener` marks a view clickable, so the early call is likely undone and only the final one matters. Yet the explanatory comment sits on the early call, which misleads readers. I'll drop the early call and move the comment onto the final call.

I won't delete the final call instead, because it is the one that survives the listener registration. The same pattern appears in the phone-binding and register screens. In each, the early call should go and the later one stay. For the other screens, I still need to check that a later call really exists. A test should confirm `btnBinding` is not clickable right after `initView`, and that it becomes clickable only once both email and code have text.